The mParticle initialization takes a Boolean parameter called `buildType`, but it really means "debug build or not", which decides between the Development and Production environments. The name misleads callers about what to pass. It should state its meaning plainly so no one flips the environment by mistake.

Today `initializeSdk` in `MParticleInitializer` takes `buildType: Boolean` and passes `MParticle.Environment.Development` when it is true and `Production` otherwise. The name reads like an enum or a string variant, not a yes/no flag, so a caller can't tell which value means what. Renaming it to `isDebug` makes true map clearly to Development. I prefer this to swapping in an enum or passing the environment directly because it keeps the signature and behaviour the same and only fixes readability.

Because this is an override, the `MParticleActions` interface needs the same parameter name. Otherwise Kotlin warns about mismatched parameter names, and named arguments would be confusing. `AnalyticsInitializerImpl.initializerMParticle` forwards the flag, so it gets renamed too. Any callers that use the named argument `buildType =` probably exist and still need a look. A test should pin that true selects Development and false selects Production.